Equality checks across the receipt, cart-command and state classes call a scattered set of null-tolerant helpers, named and spelled differently in different places: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.b and Equality.areEqual. InvoiceReceiptData is one of them. Readers cannot tell whether these helpers behave the same, and some names say nothing about what they do. We want every nullable-field comparison in these equals methods to use the single standard Kotlin runtime equality helper. The result of equals must not change. The code should read consistently and not depend on local ad hoc utilities.

In InvoiceReceiptData.equals, fields that may be null are compared through ObjectsUtil.areEqual, and required fields are dereferenced and compared with equals directly. The comment in the method says this, and it is right. The nullable comparisons cover address, deliverTo, tenderedBy, subTotal, preTaxInvoiceLineLevelDiscountTotal, totalTaxExemption, receiptNumber, changeDue, loyaltyBalance, loyaltyPointsEarned, referencedRefundMessage and locationComments. Primitive-like fields such as tenderedById and isTaxInclusive use !=.

The trouble lies in the helper. Nothing about ObjectsUtil belongs to this domain, and across the codebase the same idea is spelled in several ways. Some classes call ObjectsUtil.areEqual, some ObjectsUtil.equal, one calls an opaque ObjectsUtil.b, and OrderReceiptData and RefundDetails use Equality.areEqual. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. That is the meaning these call sites depend on. I will standardise on it rather than choose one of the local helpers as the survivor, because it is the one every Kotlin-interop class already has on its classpath, and its behaviour is fixed and well known.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.areEqual call with Intrinsics.areEqual. The direct equals calls on required fields stay as they are: localReceiptDate, user, lineItems, taxesMap, loyaltyRewards, total, payments, locationId and catalogItemDetails. So do the primitive comparisons. The order of comparisons stays the same, and the short-circuit structure with its early return false branches does not change. I leave hashCode alone. The same swap is needed in the sibling classes OrderReceiptData, TransitionToCheckout3, RemoveOfferFromCartCmd, InsertNewCurrentCartCmd, LazyListItemProvider2, TraceabilityVoidFailed2, Declined, SaveCartForEditCommand, NoAvailability and RefundDetails, and probably in further files. Afterwards I still need to check whether anything else calls ObjectsUtil or Equality before I decide if those helpers can go.

The main risk is a difference in semantics. If ObjectsUtil.areEqual or ObjectsUtil.b ever did something unusual, the result could shift. Examples would be comparing by identity, treating null against a non-null value differently, or special-casing numbers. ObjectsUtil.b in particular has an unclear name, so I will read its body before I swap it out. The edge cases that matter are null against null, null against non-null in either order, and two distinct but equal instances. Intrinsics.areEqual handles all three the way the comment describes. One wrinkle is floating-point boxes. Intrinsics.areEqual on two Doubles compares their primitive values, so NaN differs from NaN and 0.0 equals -0.0. If the old helper compared those values with Double.equals, equality for such a field would change. I expect the nullable money and loyalty fields here to be objects rather than boxed doubles, but I should confirm their types.

Tests should pin equals for InvoiceReceiptData. Two snapshots built from identical values must be equal, including when every nullable field is null. Setting any one nullable field to null on only one side must make equals return false, and so must giving it a different value. The matching tests for the small command and state classes should check null and non-null payloads in the same way.